When a downloaded part cannot be written into the target file, for example because the disk is full, the download still reports success and goes on to the next item. The listener should get an error instead, so callers never treat a truncated or missing file as finished.

Right now mergeParts in MultipleDownloader returns nothing. It reads the ".0" part and hands it to MediaHelper.writeBytesMode in append mode. That helper catches its own IOException and only prints the trace, so a failed write never reaches our catch block. The outer catch logs the error and also swallows it. FileDownloadHandler.onSuccess therefore always deletes the part and calls downloadNext, whatever happened.

I'll have writeBytesMode return true once it closes the stream and false when it catches an exception. mergeParts will pass that value along and return false from its own catch, which covers the case where opening the part file fails. onSuccess still deletes the part in both cases. It then moves to the next item only if the merge worked, and otherwise calls listener.onError. I'm using a return value rather than letting the exception propagate because the existing helper already absorbs its exceptions and other callers probably rely on that. The test should point a download target at /dev/full and assert that onError fires, not onFinished.